The cover-fetch callback in the service no longer fits the shared subscriber base class or the logging utility, which were reworked along with the other callbacks. It must keep logging the outcome and clearing pending command 4 on both success and failure.

Today CoverCallback extends DefaultSubscriber<ArrayList<CoverModel>>. It overrides onSuccess and logs with Logger.d. The sibling callbacks are being moved to onNext and to Logger.debug, so DefaultSubscriber probably now delivers results through onNext, and Logger probably exposes debug instead of d. I still need to confirm both on those classes. If they have changed, onSuccess either fails to compile because of @Override, or it is never called. In that case command 4 would stay queued after a successful cover fetch.

The fix is to rename the override to onNext and switch both log calls to Logger.debug. The tags, messages and removeCommand(4) calls stay unchanged. The error path matters as much as the success path, because both must clear command 4. A test should check that command 4 is removed after onNext with a list, including an empty one, and after onError.